The v3 MessagingPreferences message is written against a protobuf-lite runtime whose types have short, unclear names (G, M, m, p, n, z, X, and d.g.e.h_2 for the wrapped boolean). It does not line up with the standard com.google.protobuf lite library that the related v2 messages are moving to in the same effort. I want this message to build on and expose the standard runtime types, with BoolValue for subscribe_to_messages and ByteString for the locale bytes. Callers and sibling messages can then share one runtime. Serialization, parsing and field behaviour must stay as they are.

Right now MessagingPreferences extends a base class imported as G. Its public surface is built from types with unclear names: m for byte strings, p and n for the coded output and input streams, z for the extension registry, M for the parse exception, X for the parser, and d.g.e.h_2 with a nested a_2 builder for the boolean wrapper. Inside dynamicMethod the names j_2, k_2, b_2 and the Builder's superclass a_2 are used without qualification, and where they resolve needs a look. Anyone calling getSubscribeToMessages or getMessagesLocaleBytes gets these odd types back. That fails to fit the v2 RidePreferences and both CreateRideRequest classes, which are switching from their own short-named f.g.e types to com.google.protobuf in the same change.

The need is straightforward. The message has to compile against the real protobuf-lite artifact and hand out BoolValue and ByteString, so one runtime serves everything. I map each type to its standard counterpart. G becomes GeneratedMessageLite, M becomes InvalidProtocolBufferException, X becomes Parser, p becomes CodedOutputStream, n becomes CodedInputStream, z becomes ExtensionRegistryLite, m becomes ByteString, and h_2 becomes BoolValue. In dynamicMethod, j_2 becomes GeneratedMessageLite.MethodToInvoke, k_2 becomes GeneratedMessageLite.Visitor, b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and a_2 becomes GeneratedMessageLite.Builder. The method calls need the same care. I read the short calls as follows, and each one needs confirming against how it is used. m.a(string) becomes copyFromUtf8, value.f() becomes toStringUtf8, input.o() becomes readTag, input.g(tag) becomes skipField, input.n() becomes readStringRequireUtf8, and input.a(parser, registry) becomes readMessage. The visitor calls become visitMessage and visitString. The tricky part is that p.a and output.b are overloaded for both fields. For field 1 they must become computeMessageSize and writeMessage, and for field 2 computeStringSize and writeString. Those choices are made by argument type, not by name.

An alternative the code invites is to keep the short types and add adapters, or to rename only the imports. Neither gets the public getters and setters returning BoolValue and ByteString. That is what the sibling messages now expect when they hold or pass these values. So I replace the types directly. I import the common runtime classes and write BoolValue and AbstractMessageLite.checkByteStringIsUtf8 fully qualified, matching how the v2 files handle them.

Several edge cases have to survive the mapping. The unset field must still read as the default instance, now BoolValue.getDefaultInstance(). mergeSubscribeToMessages still uses an identity comparison against that same instance, so an equal but distinct value is still merged into. The UTF-8 check in setMessagesLocaleBytes still runs before assignment, so bad bytes leave the locale unchanged. In MERGE_FROM_STREAM, tag 10 still merges a repeated occurrence into the existing value through toBuilder, and tag 18 still takes the last value read. Tag 0 still ends the loop, and an unknown tag stops parsing when skipField returns false. A parse exception is still wrapped directly in a RuntimeException. Any other IOException is first turned into an InvalidProtocolBufferException carrying its message, then wrapped.

The Builder has to change too. Its superclass and every mirrored accessor signature move to the new types. The getters, both setSubscribeToMessages overloads, mergeSubscribeToMessages, getMessagesLocaleBytes and setMessagesLocaleBytes all take or return BoolValue, BoolValue.Builder or ByteString. The parseFrom and parseDelimitedFrom overloads that take or throw the old types change those parameter and throws types. Callers elsewhere that pass or receive the old types need a look, probably in code that builds these preferences.

A test should round-trip a message with both fields set and check that getSerializedSize equals the written byte length. It should confirm that an unset subscribe_to_messages reads as the BoolValue default. It should also confirm that invalid UTF-8 passed to setMessagesLocaleBytes throws and leaves the old locale. Finally, it should parse input that repeats field 1 and field 2, checking that field 1 merges while field 2 keeps the last value.